In the fare calculator's address search dialog, the suggestion list sometimes shows results for an older keyword after the user has kept typing, because slow lookups finish out of order. Also, when the user picks a suggestion that has no coordinates, the dialog closes before the location is resolved. If that lookup fails, the user is left with nothing and cannot pick again. Both should behave reliably.

Suggestions are fetched in the background and then posted to suggestionHandler, which clears results and the adapter and fills them with finalFound. Nothing checks whether the keyword that produced those results still matches the search field. An earlier, slower request can therefore overwrite the list for the current text. I'll make the posted runnable compare keyword against search.getText().toString().trim() and drop stale results. Doing the check on the handler thread, right before touching results, avoids a race. Cancelling in-flight requests would be the heavier alternative.

In the item click listener, dialog.dismiss() runs before any branching. For a chosen item with a placeId but no lat/lng, the dialog is already gone while PlacesUtil.getLocationFromPlaceId is still running, and the catch block only logs through Timber. I'll dismiss only once coordinates exist: right before deliver in the direct branch, and after parsing geometry in the place-id success path. A failed parse or request then leaves the dialog open for a retry. Whatever the failure handler does still needs a look. Tests should cover out-of-order search responses and a failing place-id lookup that keeps the dialog visible.